The mapping from sign-in failures (the regular auth errors and the Google ones) to the errors the auth screen shows cannot be tested on its own right now. We want tests that pin down which error wins when a code, a message, or neither is present, so the screen's behaviour stays stable.

Both `toAuthError` extensions are private to their file, one on `AuthResult.Error` and one on `GoogleAuthResult.Error`. They check in a fixed order: a non-null `code` becomes `AuthError.Validation` for regular auth or `AuthError.Google` for Google, a non-null `message` becomes `AuthError.Message`, and when both are null the result is `AuthError.Message("")`. Because the functions are private, a test can only reach them through the callers in this file. That is indirect and ties the test to whatever those callers do around the mapping.

I'll change both to `internal`. Tests in the same module can then call them directly, and other modules still can't see them. I'm not moving them to a new file or changing what they do. A test should cover code with a message present (the code wins), message only, and neither, for both extensions. It should also check that the same code gives Validation for regular auth and Google for the Google path.